The paging adapters keep the next page number to request in a field called `flag`. The name says nothing about what the value is, so readers must dig through comments and `onBindViewHolder` to learn that it is a page counter. The field should be renamed for what it holds, in the sub-category products adapter and the other adapters that page the same way. Paging behaviour must not change.

In this adapter `flag` starts at 2. `onBindViewHolder` appends it to `url` when the last row binds, as long as it is at most `totalPage` and `loading` is false. `onResponse` raises it by one only after a page with a body is added to `productsList`. The Javadoc already calls it the "Next page number to request", so the name is the only thing that hides its meaning. I'm renaming it to `nextPage` instead of adding more comments. Comments already try to explain it, and the old name still reads like a boolean. This is purely a rename. Its start value of 2, the `<= totalPage` bound, the `loading` guard and the increment point all stay the same.

The inline comment that says the value advances only inside `onResponse` has to use the new name too. `PostViewAllRecyclerViewAdapter` and `AllProductsRecyclerViewAdapter` have the same field, so I'm renaming it there as well, along with the Javadoc and comments that mention `flag`. That way the three stay consistent. After that I'll search for any leftover `flag` references. No behaviour changes, so a test only needs to confirm that the last-row bind still requests `url` plus 2 first and then the next page after each successful response.